The public group search IQ and its provider are written against Smack's newer parser API: the `org.jivesoftware.smack.xml` pull parser, the `Event` enum, and a three-argument `parse` that takes an `XmlEnvironment`. The Smack library this project builds against expects providers built on the classic xmlpull parser, with integer event codes and the two-argument `parse`. The public group search should work with that API again, so the module compiles and replies to paged public group searches still reach the caller. Its behaviour should otherwise stay unchanged.

Right now `PublicGroupQueryIq` imports `XmlEnvironment`, `XmlPullParserException`, `SmackParsingException` and the Smack `XmlPullParser`. Its provider overrides `parse(XmlPullParser, int, XmlEnvironment)` and compares `parser.next()` against `XmlPullParser.Event.TEXT_CHARACTERS` and `END_ELEMENT`. `IQProvider` in the library we build against probably declares `parse(XmlPullParser, int)` throwing `Exception` with the xmlpull parser type. If so, this override does not match it and the class won't compile. The sibling IQ classes in `app.smack` have the same mismatch, and so probably does `AkeyIQ`'s `parseResults` hook, so they all move together.

I'll switch the import to `org.xmlpull.v1.XmlPullParser` and hold the event in an `int`. I'll compare it against `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. `MucReviewInfoListIQ` compares against the bare numbers 4 and 3. I'd rather use the named constants here, because they read clearly and cannot drift. The provider's `parse` becomes the two-argument form throwing `Exception`. I'll widen `parseResults` from `IOException` to `Exception` so it lines up with `parse` and with whatever the base class now declares. That base declaration still needs a check, because `MucReviewCloseIq` marks its `parseResults` as an override. The imports that are no longer used go away.

The loop logic stays as it is. Every text node goes to `parseResults`, and reading stops at the end tag named `publicmuc`. `parseResults` still catches and logs its own failures, so a reply it cannot decode leaves `publicGroups` null and `totalCount` at 0. A test should feed a reply with Base64 protobuf text inside `publicmuc` and check that the result is filled in. It should also check that parsing stops exactly at the closing `publicmuc` tag, and that garbage text gives null groups and a zero count without throwing.